FGContentDownloader checks the web request's status against bare numbers (5, 6, 7), so it is hard to tell which outcome each branch handles. The checks should read as named FGWeb states, and the FAT-disable setter's parameter name should say what it means, with behaviour unchanged.

The downloader's update logic compares m_web.getStatus() to literal integers: 5 leads to manageFATStatus() and DOWNLOADER_STATE_ERROR, 7 leads to manageFATStatus() and DOWNLOADER_STATE_ABORTED, and 6, while in DOWNLOADING, starts reading the pak through a new FGPakReader. Only the comments say what these numbers mean, and if FGWeb ever renumbers its states these checks will quietly break. I want named constants on FGWeb (error, done, aborted) so the meaning sits next to the status producer. Defining local copies inside the downloader would only move the magic numbers. The FGWeb constants must keep the same values (5, 6, 7) so behaviour does not change. FGWeb probably needs them added, and other callers of getStatus() probably deserve a look too.

The setFATDisable parameter is still called doIt, which does not say what it toggles. Renaming it to bDisable matches the m_b prefix convention and does not affect callers. A test should check that error, aborted and done statuses still produce the same downloader states as before.